The download tasks are hard to read and maintain. DataDownloadTask, like its siblings, moves through its stages and reports failures with bare numbers such as advanceStage(4) or setErrorCode(6). A reader has to go to the base class to learn what each number means, and nothing stops the code from drifting away from that table. The descriptor type the tasks pass around also has an unclear name. The tasks should say plainly which stage they enter and which error they report, use a clearly named descriptor type, and behave exactly as they do today.

Today DataDownloadTask.run resets the error code to 0, moves to stage 3, runs performUpdate unless cancelled, then moves to stage 8. Inside, it reports 5 when the UpdateSource is not ready, 6 when a staged ".new" file cannot be renamed over the installed path, and 3 from the catch block. The stages go 4 and 5 before the download loop, 6 before the copy loop and 7 after the engine is told the database changed. AbstractDownloadTask already names all of these (STAGE_VERIFY, ERROR_IO and so on), but as private static int fields. Subclasses cannot see them, which is probably why the literals were written in the first place.

So the base-class constants need to become static final and package-visible. After that, each literal in run and performUpdate can use its name. I am making them final, not just dropping private, because they are fixed codes, and final also makes them compile-time constants. I check each literal against the table: 3 is STAGE_VERIFY, 8 is STAGE_DONE, 4 and 5 are CONNECT and DOWNLOAD, 6 is COPY, 7 is INSTALL. Error 0 is ERROR_NONE, 5 is ERROR_NOT_READY, 6 is ERROR_IO and 3 is ERROR_EXCEPTION. The comparison rc != 0 after each file write becomes rc != ERROR_NONE, which has the same value.

The descriptor type PackageInfo2 becomes IniFile in the fields and in setSources. That touches DownloadTask, UpdateTask's caches and getters, and whatever classes call setSources or use those getters. The other callers still need a look. DownloadTask gets the same treatment, including its ERROR_NO_SPACE path. I also clarify its setSources parameter names and local variables.

In the base class, isRecoverable and isTerminal are misnamed. Their doc comments list the unknown, cancel, exception and install codes and the cancel, abort and IO codes, and I am renaming them to coversApp and coversData. Their callers must be updated.

Since this is meant to keep behaviour the same, tests should pin the observable codes. Three cases matter for a data download: an UpdateSource that is not ready should give error 5 and end at stage 8; a failed rename should give 6; and a thrown exception should give 3. A cancelled run should go from stage 3 straight to stage 8 without touching any files. A test on the constant values themselves would catch anyone renumbering the table.